The network scanner's callback uses the project's own two-argument function type, and the activity uses home-grown null annotations, null checks and unit values. These should be replaced with the standard Kotlin runtime and JetBrains annotation types, so Kotlin callers can pass lambdas directly and tooling understands the nullability hints.

Right now NetworkScanner.startScan takes a TwoArgFunction listener. The doc comment says the listener is called on the main thread as devices are found, and a final time with the local device and finished = true. The activity that calls it is built on matching local helpers: TwoArgFunction, ArityFunction, UnitValue, ConstructorMarker, NullChecks, NeverNull and MaybeNull. These mirror Kotlin's Function2, Lambda, Unit, DefaultConstructorMarker, Intrinsics, NotNull and Nullable, but nothing outside the project recognises them. I'll switch the startScan parameter to kotlin.jvm.functions.Function2. That keeps the callback's two arguments as they are and only changes the type.

The scanner and the activity have to move together. The activity's lambda must become a Function2 and Lambda subclass that returns Unit.INSTANCE, and its NullChecks calls become Intrinsics. Any other users of the old helpers probably need the same change, and once nothing refers to the old types they can likely go. The kotlin-stdlib and JetBrains annotations dependencies need a look to confirm the module already has them. A test should pin down that the listener still runs on the main looper for each result and then once more with finished = true.